The innings-drawing code in CricPredictView uses a local variable spelled "innigsPaint" in two places: once when drawing the rounded innings bars and once when drawing the tick line at the end of an innings. The misspelling makes the code harder to read and search. It should be named correctly and consistently, with no change to what is drawn or how it looks.

In both drawing loops I pick a Paint per innings by index parity. Even indices get evenInningPaint, odd ones get oddInningPaint. The local that holds it is spelled "innigsPaint", which doesn't match the field names it chooses between. It also makes searching for "inning" miss it. The first loop uses it for the bar path via canvas.drawPath. The second uses it for the vertical marker via canvas.drawLine, placed between bottomY plus spaceWidth times 5 and bottomY plus spaceWidth times 13.

I'm renaming it to "inningPaint" to line up with evenInningPaint and oddInningPaint. I'm not hoisting the parity selection into a shared helper. It's a one-line ternary in two separate loops, and a rename keeps this purely cosmetic. Each declaration is scoped inside its own loop body, so the two renames don't collide with each other. Nothing outside those blocks refers to the name.

Behaviour stays the same. This includes zero-width innings, which the comment notes are skipped but still advance the colour parity. The only thing left to check is that no other reference to the old spelling remains anywhere in the project. No new test is needed. At most, an existing rendering check should still show alternating colours.